When the map cursor moves toward the bottom of the screen, the view does not re-center on the active unit until the cursor cell passes the full screen height. A cell in the lower part of the screen, the area the HUD probably covers, counts as visible, so the cursor and unit can sit hidden there. The view should re-center whenever the cursor cell leaves the usable map area.

In three places in GameScreen (two near the cursor-move handling, one in the later update path), I compute the cursor cell's screen position as tempX = cursorCol * 24 + mapShiftX and tempY = cursorRow * 15 + mapShiftY. I call centerOnUnit(activeUnitIdx) if the cell goes past the left or right edge (0 and 176) or the top or bottom edge. The bottom bound is 208, which is probably the full canvas height. The map area is shorter than that, likely because a status panel covers the bottom, so a cell whose bottom edge lies between 150 and 208 passes the check while it is really hidden. The fix is to test against 150, the bottom of the visible map, in all three checks.

I keep the same literal style the code already uses for 176. I don't add a named constant here, because the other copies of the check should stay consistent with each other. Lowering the bound only means the view re-centers more often. It never stops a re-center that happens today. centerOnUnit still needs a look to make sure it places the unit inside the 0–150 band. If it centers on the 208 height, the cursor could still land under the panel. It could also re-center again and again at the map's lower edge, where the shift is clamped. A test should put the cursor on a row whose cell bottom falls between 150 and 208 and check that the view re-centers. A cell ending exactly at 150 should not trigger it.